In the reflowable reader's font settings, choosing a font family does not reliably reach the page through the same path as the other reader settings, and the font size control offers more steps than the reader supports. Picking a font should apply it, and font size should stay within the supported range.

Today FontSettingTab's font-family choices call listener.setPageFontFamily(value). The reader setting events are being tidied up so that each one maps to a single listener setting: PageLayoutEvent carries the margin (setPageMargin), PageStyleEvent carries the line spacing (setPageLineSpacing), and ReaderSettingEvent carries the font family (setFontFamily), which is passed to applyReaderSetting. The unused FontEvent, MarginEvent, SpaceEvent and PositionEvent classes go away. The font tab therefore has to call setFontFamily. Keeping setPageFontFamily alongside it would leave two names for one setting, and the cleanup exists to remove exactly that. I still need to check the listener interface and its implementers, which probably need the same rename.

MAX_FONT_STEP drops from 10 to 4, presumably to match the number of font-size levels the reader actually handles. Anything that reads this constant or persists a step value needs a look: a saved value above 4 should probably be clamped. Tests should confirm two things. Selecting each entry in FONT_FAMILIES calls setFontFamily with that name, and it does nothing when the listener is null. The size control should also never go above step 4.